The subscription dialog's network callbacks are written against networking types with short, unclear names (an `n.b` listener, an `n.a` error listener, an `s` error, methods all named `a`). The code should use the HTTP library's ordinary public success listener, error listener and error type, so it is readable and builds against that library. Dialog behaviour must not change.

Right now `loadSubscription` calls `fetchSubscriptions` with an anonymous `n.b<GetSubscriptions>` whose `a` method hides `loadingView` on every successful response and fills in subscription details. If there is no active subscription, the layout's default texts stay. The `n.a` error callback takes an `s` and only logs through `DebugLog.verbose`, so the loading view stays visible after a failure. None of those names say what they are. I'm switching to Volley's `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)` so the intent is plain. I'm not wrapping them in project-specific interfaces, because `MagazineApi` already passes these callbacks straight through.

This has to happen across every caller at once. The version checker, the custom reader's hyperlink loading, the bookmarks fragment and the publisher drawer all make the same swap. The `MagazineApi` method signatures probably need to take the Volley types too, and I still need to check that. `@Override` will catch any method I fail to rename, and mixing old and new types in one call won't compile, so the build itself is the first check. Tests should confirm the behaviour is unchanged: a successful response hides the loading view, and an error only logs and leaves the loading view visible.